The bitmap font drawing code, along with some related HUD rendering helpers, carries unused local variables and needless temporaries. These add compiler warnings and clutter to code that is otherwise simple. Clear out the dead declarations and redundant locals so the rendering paths read cleanly. Drawing output must stay exactly the same.

In BitmapFont, both the outlined draw routine and drawGradient declare `beginIndex = 0` alongside `strWidth`, `cp`, `xAdjust` and `bitAdjust`. From what I can tell, `beginIndex` is never read afterward, so it is dead. I still need to confirm nothing in those method bodies assigns or reads it before I drop it from both declaration lists. In drawPixels, a DirectGraphics local is first set to null, then assigned from DirectUtils.getDirectGraphics(g), then used once. I can call drawPixels straight on the returned object with the same arguments: pixels, true, off, scanlen, x, y, width, height, 0, 4444. That behaves the same and no longer needs the local.

HudRenderer has the same pattern. In drawTranslucentRect the `color2` temporary can be inlined as `color | alpha`. In fillPolygonRect, `xofs` is never used. None of this changes behavior, so there is no new logic to test. A visual check that text, gradient text and translucent rectangles render as before, plus a warning-free compile, covers it.